The gesture-lock screens still talk to the old pattern store. They call `VerifyManager.instance()`, and the pattern check callback uses the method name `onResult`. The pattern lock now lives in its own package with its own manager. The verify screen needs to check, read and clear the saved gesture through that manager, so that unlocking and the reset-on-failure path keep working after the move.

Right now `VerifyActivity` reaches the saved gesture through `VerifyManager.instance()` in three places. In `initView` it decides whether to show the `PatternCheckView` and load the stored pattern into it. In the failure path it calls `clearPattern()` when `resetVerifyOnFailure` is set. The listener passed to `setCheckListener` overrides `onResult`. The pattern lock has moved to `app.patternlock.PatternLockManager`, which is reached through `getInstance()`, and `PatternCheckView.CheckListener` now expects `onCheckResult`. So this file no longer fits that API. I swap the import and the three manager calls, and rename the override. The bodies stay the same: success still goes to `handleVerifySuccess()`, and the `ServiceException` catch around `clearPattern()` is kept.

I am not adding a wrapper or alias that keeps `VerifyManager` alive, because the other callers move in the same step. `GestureSettingActivity` already switches to `PatternLockManager.getInstance()` and sets `pattern` on it. That means setting and checking share one store. This is the main thing a test should pin down: a pattern saved on the settings screen makes `hasPattern()` true, and the verify screen shows the check view with that same pattern. The test should also check that a failed verify with reset enabled leaves no pattern behind. Any remaining references to `VerifyManager` elsewhere still need a search.